BeanConvertUtils still reaches the session singleton through the Java-style getInstance() call. The project is moving SpUtils, BleUtils and DaoManage to Kotlin property-style access, and every caller, these conversion helpers included, must follow so that all of them share one access style and still compile.

Right now the converter fills sportBean.userID from the stored session's userId, turned into a string, and sets iosHealthAllBean.device to the saved deviceListBean's mac, which is null when no device is saved. Both values come from SpUtils.getInstance(). Across the codebase the same move is happening to SpUtils.getInstance(), BleUtils.getMyBle() and the DaoManage getters, which are becoming SpUtils.instance, BleUtils.myBle and DaoManage.sleepDataReq and its siblings. These two calls here need to match.

I am only switching the receiver to SpUtils.instance. The conversion logic stays as it is, so userID still comes from the session rather than the record, and a null saved device still gives a null device through the safe call. A real test would check that both fields still come out the same: userId as a string, and the mac or null. The other callers of the old getter across the project probably need the same update, so I still need to search for them.